When a page triggers a registered event, the data is placed into the script handed back to the page without any escaping. A value with an apostrophe breaks out of its string literal, and a percent sign gets decoded by the javascript: URL. Also, when a page unregisters an event while a triggered script for it is still queued, that script still reaches the page. Data should arrive exactly as sent, and unregistering should stop pending deliveries.

The event path builds a javascript: URL of the form JSBridge.onEvent('type', 'data', 'id') and hands it to the view. The data is probably concatenated in as-is. An apostrophe therefore closes the literal early. A bare % is taken as a URL escape when the view loads the javascript: URL. I want the quote escaped with a backslash and % written as %25, so that "it's 50%" becomes 'it\'s 50%25' in the loaded script. Doing this escaping in one place where the script is built beats asking each caller to pre-escape. Backslashes themselves probably need escaping first, or an escaped quote could be undone.

The delivery is probably posted to the main thread, so an unregisterEvent can land between the trigger and the load. At run time I should check whether the event is still registered and drop the script if it is not, rather than trying to cancel posted runnables by hand. The test pins both behaviours on one page. A "gift" event registered with id 9 and triggered with tricky data must yield the exact escaped script. A second trigger followed at once by unregister must leave that earlier script as the last one loaded.